When a user picks a new profile picture on the "Mine" tab, it is uploaded under an object key that starts with a slash. Lesson video and audio keys have no leading slash. Avatars should be stored under the same user/ path layout as the other uploads, so the returned URL is consistent and resolves like the others.

In COSUploadTask, the key for each SourceType is built in a `when`. LESSON_VIDEO and LESSON_AUDIO both produce "user/<md5 of id>/answer/…", with no leading slash. USER_AVATAR produces "/user/<md5>/profile/avatar_<timestamp>.png". The stray slash probably puts avatars at a different path than intended, or gives a URL with a double slash. The minimal fix is to drop that slash so all three branches share the same "user/" prefix. I'm not stripping slashes generically at upload time, because the other branches already follow the convention and this one literal is the only outlier. Any avatars already stored under the old key stay where they are, and I'm not migrating them.

The avatar flow calls COSUploadTask with USER_AVATAR and passes the resulting URL to changeUserAvatar. A test should check that the generated avatar key begins with "user/" rather than "/", and keeps the "/profile/avatar_" segment and the ".png" suffix.